In the card-adding screens, each fragment is created with its own operate listener, but the listener is shared across all instances. The latest one created overwrites the callback for fragments already shown, so card operations can go to the wrong handler. Each fragment should keep the listener it was given.

Right now CardAddTJFragment holds onOperateListener in a private static field, and newInstance assigns it before constructing the fragment. Any later newInstance call therefore replaces the listener for every live CardAddTJFragment, which is what the existing comment even admits. CardAddYYFragment, CardAddYYSubFragment and CardAddFWSubFragment follow the same pattern and need the same fix. The listener can't go into the Bundle, since it isn't serializable, so I'll make the field an instance field and set it on the freshly built fragment in newInstance, next to setArguments. I'll also update the comments so they describe per-instance ownership.

One edge case remains. A fragment that the system recreates from its arguments won't have the listener. The static field hid that by leaking whichever listener came last. Callers probably need a look at how they handle a null onOperateListener. A test should create two fragments with different listeners and check that each one triggers only its own.